The account list test checks that the favourite stops, favourite tours and favourite custom tours screens open the right item, but it never checks the purchased-tours screen. A break in opening a purchased tour from that list would go unnoticed. Coverage is wanted for it too.

Today the test calls assertListOpens for MyFaveTS, MyFaveT and MyFaveCT. Each call names the list entry to tap, the detail class it should open, the id extra and its value, and a title. After that it loops over the list endpoints, including /app/MyPurchasedTours, and checks that each request sent "cp" as "1". So the purchased list is fetched, but tapping an entry in MyT is never exercised. I probably also want the purchase to be visible in the test itself, not buried in shared fixtures.

I'll have the test record a purchase for alice of tour 3 through Phone.server.data.add("purchases", ...). Then I'll assert that MyT shows "Back Bay Stroll" and opens Tour with tID 3, titled "My Tours". I still need to confirm that tour 3 is named "Back Bay Stroll" in the seeded data. I should also check that MyT's server call and the nickname match how the fake server filters purchases.

The new call need not come before the "cp" loop for /app/MyPurchasedTours to have been received, since the loop already reads received(path).get(0) for that path without it.